TypedDelegate's second static holder is named sPreviousInstance, but callers need it under the conventional name INSTANCE, as a singleton accessor. Code written against that name cannot reach the field today. The field should be exposed as INSTANCE, and the protobuf MessageLite type should be usable in this class.

TypedDelegate has two public static volatile TypedDelegate fields: sInstance and sPreviousInstance. It also has a lock object, sLock, and an initializer, sInitializer. The name sPreviousInstance suggests a backup of an earlier instance. Code that expects the usual INSTANCE singleton name cannot find it. I am renaming the field to INSTANCE and keeping its type and its volatile modifier. I am not adding a new field that aliases the old one, because two fields could drift out of sync. I also want to avoid the confusion of two near-duplicate holders.

Any code that reads or writes sPreviousInstance now has to be updated. That covers the rest of this class and probably other callers in the project, and all of them still need a look. sInstance stays as it is, so the relationship between the two fields does not change. I am also adding an import of com.google.protobuf.MessageLite, probably for upcoming use in this class. An unused import is harmless. A test should check that INSTANCE is reachable and holds the same value that sPreviousInstance used to hold.